The menu and alert dialogs report their results as bare numbers: 0 for no pick, and 3 and 4 for OK and Cancel. Each caller repeats those numbers and explains them in comments. The meanings should live in one shared, named place, so callers read clearly and cannot drift apart.

Right now MainActivity's dismiss listener returns early when CustomMenuDialog.nResult is 0, with a comment saying 0 means no item was chosen. MeasureActivity and AnalyzeActivity have the same check and their own comments. CustomMenuDialog sets nResult to 0 in both constructors. CustomAlertDialog writes 3 or 4 into nAction, and AnalyzeActivity tests for case 3 to delete data. The sentinel values are duplicated knowledge: change one site and the others silently break. I'm moving them into the project's GlobalConstant class rather than adding fields on the dialog classes, which keeps the values where the rest of the app's constants probably live.

In MainActivity I compare against MENU_DLG_NONE. The explaining comment can go, because the name now carries the meaning. The numbered switch cases stay as they are, since nResult is still a 1-based row index. The constant must keep value 0, or else be any value that no 1-based row can take. A test should check that dismissing without a pick leaves nResult equal to MENU_DLG_NONE and triggers no action.